The player event classes, TimeUpdateEventImpl among them, depend on internal types and helpers whose names say nothing: c_2, h_2, b_2.c and b_2.b. A reader cannot tell what a factory passes in or how it gets a timestamp or parses a date. JsonReader is also imported from app.json, which no longer matches where the project keeps that reader. The factories should read clearly and build against the current types and package. Event construction must behave exactly as before.

Today TimeUpdateEventImpl.FACTORY builds a TimeUpdateEvent from a JSON payload. It takes the timestamp from b_2.c(json) and reads currentTime as a double. It fills currentProgramDateTime through b_2.b only when that key is present, and leaves it null otherwise. The parameters are typed h_2 and c_2. The names are unclear, but the parameter names already tell me what they are: a JavaScript bridge and an event type definition. The sibling factories for CanPlay, CanPlayThrough, Resize and SegmentNotFound use the same pattern, so this has to be one consistent rename across them.

I'll switch to the descriptive types, EventTypeDefinition, JavaScriptBridge and InternalConstants, so the createEvent signature explains itself. b_2.c becomes getTimestamp and b_2.b becomes parseDateOrNull. That second name makes the null contract visible at the call site. I am renaming, not wrapping. Keeping the old helpers next to new aliases would leave two names for the same thing. The JsonReader import moves to the json package, as it does in the other event classes. The anonymous factory is written as a plain PlayerEventFactory, matching the siblings. The field stays typed PlayerEventFactory<TimeUpdateEvent>, and createEvent still returns TimeUpdateEvent. The build should confirm that this compiles, though assigning the raw type to the parameterized field brings an unchecked conversion warning.

Behaviour must not move. The ternary on has("currentProgramDateTime") stays, so a missing key still gives a null date. Any other callers of the old helper and type names elsewhere probably need the same update. A test should feed a payload with and without currentProgramDateTime. It should check currentTime, the timestamp, the parsed date, and the null case. It should also check that the event type stays TIMEUPDATE.